The feedback cache still types its product type as the enum nested inside TangInterface. The SDK now exposes product type as a standalone ProductType in com.cydelix.sdk.constants, which callers must use. The cache's getter and setter should use that type so the feedback module no longer depends on TangInterface.

FeedbackCache is an enum singleton. It holds a productType field that defaults to TangInterface.ProductType.Meeting, along with getProductType and setProductType, and it imports TangInterface only for that nested type. Now that the SDK offers ProductType in com.cydelix.sdk.constants, I want the cache to use it. I will swap the import and retype the field, the getter and the setter, keeping Meeting as the default so behaviour stays the same. I could add a conversion between the old and new types, but that would keep the dependency I am trying to remove, and it is pointless if the two enums have the same constants.

Callers of setProductType and getProductType elsewhere probably still pass or compare TangInterface.ProductType. They will fail to compile until they are moved over, so each one still needs checking. I also still need to confirm that the new enum actually has a Meeting constant. A small test should pin down that the default is ProductType.Meeting and that a value given to the setter comes back unchanged from the getter.